The help side of the dashboard has no end-to-end coverage. Nothing checks that "Get support" in the overflow menu opens the FAQ screen, that choosing a topic filters the questions, or that a question's answer video opens and plays the right video. The call and WhatsApp support buttons are also unchecked, including the message shown when WhatsApp is not installed. Separately, nothing confirms that a mistyped business email is refused on the onboarding form and creates no business. These are user-facing paths, and a silent break in any of them would strand people who need help.

Today the onboarding test types a business name, then a valid email, then taps continue. It never shows that a bad email is stopped on the form. I want to type "meena@example" first, tap continue, and wait for the error_valid_email text. Then I ask the stub server for businesses and check the list is still empty. Only after that does the test go on with the valid address. Checking the server, not just the on-screen error, proves the form really blocks the request and does not just show a message after sending it.

For support, both new tests start the same way. They wait for the dashboard's business name, open "More options", pick get_support from the popup, and assert that the next screen is a FaqActivity. That belongs in one helper, openSupport. The popup row is the hard part. The existing UserTaps helpers tap views, but an overflow menu item only reacts through its list's item click. So I'm adding tapListItem to UserTaps. It finds the row by its text and walks up the parents to the enclosing AdapterView. Then it calls performItemClick with that row's position and id, and idles, which is what a finger on the row would trigger.

The FAQ test should not hard-code any questions. It reads config/help/faqs from the stub. It takes the first topic's first video title as the question that should disappear, and the second topic's first video as the one to open. After tapping the second topic's category, it waits until the other question is gone. Then it taps the question, taps iv_video, and waits for a VideoBottomSheet under the "VideoBottomSheet" tag. It also checks that tv_title matches the FAQ title. I'm using an h1600dp qualifier so the whole help page fits without scrolling, since a finger-style tap on an off-screen view would be misleading.

The player itself can't load the YouTube page under Robolectric, so waiting for it to become ready would hang. Instead I call the sheet's player listener onReady directly with a YouTubePlayer built from java.lang.reflect.Proxy. The proxy records the first argument of any loadVideo call and returns false for boolean methods and null otherwise. Then I assert that exactly the FAQ's videoKey was loaded. This needs the listener to be reachable from the test as playerListener, so VideoBottomSheet probably has to expose that field at package or test visibility. I still need to check that.

The second test reads config/help for callSupportNumber and whatsappHelpNumber. Tapping talk_to_us should start an ACTION_DIAL intent with "tel:" plus the number. Tapping chat_with_us with no WhatsApp installed should show the error_whatsapp toast and start nothing. To cover the installed case, I register com.whatsapp.Conversation on the shadow package manager, with a VIEW / DEFAULT filter for the whatsapp scheme. Tapping again should then start an ACTION_VIEW whose URI carries phone as the help number and text as msg_hello. Covering both branches in one test pins down that the app actually checks whether the intent resolves, rather than firing it blindly.

What these tests must hold fixed: the overflow entry leads to the FAQ screen, topic selection hides other topics' questions, and the sheet hands the player the right key. They must also fix the dial number, the WhatsApp query parameters, and the fallback toast. The numbers, questions and video key come from the stub's own config responses, so the tests follow the stub data instead of duplicating it.